The night mode settings screen reaches its helpers through classes whose names don't match what they do. Night mode start and end times, their display text and the toggle-time reset are all read and written through the photo-picker launcher class. Resource strings come from a helper whose main getter has an unclear numbered name. Dialog display goes through another inconsistently named helper. I'd like this screen, and the other settings screens that use the same helpers, to go through clearly named utilities that match their purpose. Nothing the user sees or stores should change.

Right now the fragment gets its title from ResourceUtil.getString4. It builds the duration summary with ResourceUtil.formatString, using dialog_night_mode_time and the start and end text from PickerLauncher. It builds a RangeTimePickerDialog lazily from PickerLauncher's start and end millis. When a range is chosen, it stores both times as minutes since midnight through PickerLauncher. Then it refreshes the summary and calls PickerLauncher.resetToggleTime. Whether the dialog is new or reused, it is shown through DialogHelper.showDialogSafely. The code works. The trouble is that the theme and night-mode logic sits on a picker launcher, which makes it hard to find and easy to misuse. The numbered getString4 name says nothing about what separates it from other getters.

I'm renaming at the call sites rather than adding forwarding wrappers. Night-mode accessors go to ThemeUtils, resource lookups to ResourceUtils.getString and formatString, and dialog display to DialogUtils. Wrappers would keep both names alive, and the odd names would keep being used. One clearly named entry point is easier to maintain. Each call keeps its arguments and its place, so behaviour should be identical as long as the new methods do exactly what the old ones did. I still need to check that in their implementations. The imports in this file need updating to match.

The order inside onRangeSet matters, and it stays the same. Both minute values are stored first, then the summary is refreshed, then the toggle time is reset, so the reset sees the new range. The reuse path still calls setRange with freshly read millis before showing the dialog again. The misspelled endMinite local is only a local name, so I'm leaving it alone. The same renames go through the other settings fragments: the general fragment's dialog builder and exit dialog, and the interface fragment's dialogs, picker theming and account lookups. The media player activity's imports also change. Other callers probably need the same pass before the old names can go away.

A test should check a few things. Choosing 22:30 to 07:15 stores 1350 and 435. The summary text matches the stored range. The toggle time is reset after both values are saved. Opening the dialog a second time shows the currently stored range, not the one it was created with.